In the scene editor, a device row that groups several curtains can be expanded so that only some of its curtains are chosen. If I choose just one of a row's two curtains, then open the row's action page and leave it without changing anything, the saved scene's rule still includes the curtain I left out. The scene then drives a curtain the user deliberately excluded. Opening and leaving a row's action page should not change which devices the rule contains. Only the curtains that are checked should end up in the saved rule.

When the row's action page is built, `CmtySceneEditFragment` walks the group's children. For the first child that is checked and carries a `SceneDev`, it takes the row's action data straight from `peekSeltDev(child.masterSn, child.slaveSnOrGid)`. That is the stored selection object itself, not a copy. Later, when the rule's actions are assembled, the code starts from `origExec` with `ruleExecDev = origExec`. The comment there says the first action of a matching kind is added as it is and later matches only add their key to it. So `ruleExecDev` is the same object as `origExec`, and adding keys to it writes into `origExec`.

The likely cause is shared mutable state. The object handed to the action page, and the one that later matches merge keys into, is the same instance the editor keeps as the remembered selection or original exec. Opening the row's page and returning through it probably pushes the full group's data, including the curtain that was left out, into that shared instance. Saving then picks the excluded curtain up again. I haven't traced every write to these objects, so this still needs confirming. But both spots hand out a live reference where a private working copy is wanted.

I could hunt down each place that mutates the object and make it build a fresh `LnkgRuleExecDev` instead. But the writers are spread across the page and the merge loop, and missing one would bring the bug back. Copying at the two points where the shared object is taken out is narrower and covers every later write. `SysUtils.Clone.serializeDeepCopy` already exists, so I'll use it for both: the value from `peekSeltDev`, cast to `LnkgRuleExecDev`, and `origExec` before the merge loop. This relies on `LnkgRuleExecDev` and everything it holds being serializable, which I should check. A deep copy by serialization costs a little, but these objects are small and built once per edit.

There are edge cases. `peekSeltDev` can return null, so the copy must only happen when there is something to copy, leaving `lnkgData` null otherwise. The cast assumes the selection store only holds `LnkgRuleExecDev` values, so that needs a glance too. Any code that relied on edits to `lnkgData` flowing back into the store would now lose them. Such changes should come back through the page's normal result path instead.

The test should reproduce the exact user path on a gateway. It opens the edit page, expands the curtain row, and lays out the list at a phone-sized height so both child rows exist. It asserts there are exactly two curtains and records the serial number of the second one. Then it checks only the first curtain, opens the row's page, taps next without changing anything, and names the scene "Morning". The check that matters is that the saved rule's JSON does not contain the left-out curtain's serial number. A small helper that climbs from the "Curtain" text to the view holding the group check keeps the row lookup readable.